MainActivity crashes or misbehaves around the YouTube player's lifecycle. After the activity is recreated, for example on rotation, the restored player never gets stored. So picking a channel from the drawer, tapping a playlist item or turning to landscape hits a missing player and crashes. Before initialization finishes, the same actions also crash. When the activity is destroyed, the ad timer keeps running and the Firebase listeners keep writing into the dead activity's preferences. The app should survive recreation and early taps, still switch channels afterwards, and stop its background work cleanly on destroy.

Today onInitializationSuccess assigns myyouTubePlayer only inside the !wasRestored branch, and the comment says so. On a restore the field stays null. Yet onNavigationItemSelected, the playlist item click handler (through mthis.myyouTubePlayer) and onConfigurationChanged all call straight into it. A recreated activity therefore throws on the first channel pick or landscape turn. The same null exists in a fresh activity before the player initializes, so an early tap also crashes.

The real fix is to store the player whether or not it was restored. I move the assignment ahead of the wasRestored check and keep only the style, loadVideo and play inside the branch, because a restored player already has its video. Storing it alone does not cover the window before initialization, so I also guard each call site with a null check. In the drawer handler I guard only the loadVideo call and still run searchOnYoutube, and playADS for channels 2 and 3, so the playlist updates even without a player. In onConfigurationChanged I add the check to the landscape condition. I considered disabling the drawer until the player is ready, but that is more invasive than the handful of guarded calls.

On teardown, runThread starts a loop that sleeps and posts playADS to the UI thread. An InterruptedException is only printed, so the loop carries on and nothing ever interrupts it. I add onDestroy to interrupt the thread and have the catch return, which ends the loop. Firebase listeners are registered with addValueEventListener and never removed, so HandlerFirebase needs to remember each listener with its reference and expose a way to remove them all, which onDestroy then calls. While there, the wait handler casts getValue() to a primitive long, which throws when a node is deleted. It should read a boxed Long and keep the stored value when it is null. YoutubeConnector also now returns null on a failed lookup, so the playlist code's existing null-id check should be looked at for items that are null.

Edge cases: onDestroy assumes thread and firebase are non-null, which probably holds if onCreate always sets them, but that needs a look. Removing listeners is harmless if none were added. An interrupt that lands outside sleep still sets the flag, so the next sleep throws at once and the loop returns.

Tests should pin down several things. After destroy, the timer thread dies within a short join and a Firebase write no longer changes preferences. Deleting pub/waitFirst keeps the previous int. After recreate, selecting channel 2 loads its live video into the restored player.